Image loading across the app goes through Picasso calls written as unreadable single-letter methods such as `b()`, `d()` and `a(R.drawable.ic_avatar)`. Nobody can tell from these calls what sizing or placeholder behaviour they apply. They should use Picasso's real, readable request methods so the code can be understood and maintained.

In the player fragment, the podcast image loads one of two ways. A non-empty image string without "http" in it is loaded as a local File, and anything else is loaded as a URL string. Both paths chain `b()`, `d()` and `a(R.drawable.ic_avatar)` before `into(mPodcastImage)`. From the arguments and the order, these are probably fit, center-crop and the placeholder drawable. In the other call sites, `b()` and `d()` always appear together before `into` wherever either is used, and `a` always takes the avatar drawable. The single-letter names are unclear, and they tie the code to whatever the Picasso dependency happens to expose under those names.

I plan to replace them with `fit()`, `centerCrop()` and `placeholder(R.drawable.ic_avatar)`, keeping the order at each call site so behaviour stays the same. I am not adding a shared helper. The call sites differ in tagging, in whether they use a placeholder at all, and in whether they load a File or a URL. The same rename is needed everywhere Picasso is used this way, including the adapters, view holders and Kotlin views. A test should check that the player image still shows the avatar placeholder and is center-cropped for both local-file and URL images.